The two loops in the DependencyGraph constructor give their iterator variables confusing names. One is called abstractVar, and another is called node while the element it yields is nodeTo. This makes the construction code harder to read. The names should say what each variable holds, and behaviour should not change.

The constructor walks the variables list with an iterator named abstractVar. Each element is then held in var, so the iterator's name reads like a variable instead of a cursor. The second pass, which runs once every node has its final index, iterates over nodes with an iterator called node. It casts each element to GraphNode and stores it as nodeTo before calling linkEdges(nodes). Nothing here is an edge target, so nodeTo suggests a direction that doesn't exist.

I'll rename both iterators to it, the usual name for a loop cursor, and rename the element in the second loop to node. I'm keeping the explicit Iterator loops rather than converting to for-each, so the change stays a pure rename. The raw Iterator and the cast also stay, since the raw ArrayList typing is a separate concern. No logic, bounds or call targets change, so the existing graph tests should still pass and nothing new needs pinning down.